The text result export in TextUtils uses a constant called RESULT_POSITION to widen the layout when the captain column is shown. It also hardcodes 20 as the width each captain name is padded to with dots. These are the same quantity under a misleading name, so anyone changing the captain column width has to find and edit several places. Separately, the group header still casts to Group even though the collections appear to be typed now. I want the captain column width to be one clearly named value, the stale cast and import gone, and the output unchanged.

Today each of the three result-formatting methods in TextUtils starts from BASE_LINE_LENGTH. When showCaptain is set, each adds RESULT_POSITION, which is 20, and when showCityFull is set, each adds 10. Later, when a row is written, the captain's name is padded with dots in a loop that runs from the name's length up to the literal 20. The line width and the padding have to agree or the centred headers won't match the rows. Nothing in the code ties them together except that both happen to be 20, and the name RESULT_POSITION suggests a column offset rather than the width of the captain field.

The fix I want is to rename the constant to something that says what it is, CAPTAIN_LENGTH, keep its value at 20, and use it both in the line-length adjustment and as the bound of every padding loop. I considered keeping RESULT_POSITION and adding a second constant for padding. That would keep two names for one value and invite exactly the drift I'm trying to prevent, so one constant is the better choice. The other hardcoded widths, such as the 10 added for showCityFull and CITY_POSITION, I'm leaving alone. They aren't part of this confusion.

The group header in the per-group method casts gameSet.getGroups().get(number - 1) to Group before calling getName(). In ChgkFormatManager the same kind of casts on getTeams() and getQuestions() are being dropped, which probably means the GameSet collections are generic now. I'll remove this cast too, and the Group import goes with it since nothing else in the file uses it. I still need to confirm that getGroups() really returns a typed list. If it doesn't, removing the cast won't compile. The imports that are still used, such as SwissTeam, Team and TournamentSet, stay.

Edge cases are unchanged because the behaviour is unchanged. A captain name of 20 characters or more gets no dots, since the loop condition is j < CAPTAIN_LENGTH and it starts at the name's length. Longer names still overflow the column just as before. I'm not trying to truncate them here; that would be a separate behaviour change.

A test should pin down that output is identical before and after. It should render a game set with showCaptain on and off and showCityFull on and off, and compare the text exactly. That includes the centred header width and the dot padding after a short captain name, for example one that ends up padded to 20 characters. A case with a captain name longer than 20 characters should confirm no dots are added. For the group variant, a test should check that the "Группа: " header shows the name of the group at index number - 1.